When a permission request is cancelled, the system returns empty results. PermissionRequester currently treats that as fully granted and proceeds as if the user allowed everything. A cancelled request should count as refused, so callers get the refusal path (rationale or denied) instead of acting on permissions they lack.

The result handler walks grantResults, which is index-aligned with permissions, and collects every entry not equal to PERMISSION_GRANTED into unGrantedPermissions. It only enters the refusal branch when that list is non-empty. When the request is cancelled, grantResults is empty, the loop never runs, the list stays empty, and control falls through to the granted path. The existing comment even documents this as "counts as fully granted", which is the bug. I am widening the refusal condition so an empty grantResults also takes that branch, and updating the comment to say a cancelled request grants nothing.

The simplest alternative would be to fill unGrantedPermissions with every requested permission when results are empty. I am not doing that; I only change the condition. The list stays empty, so shouldShowRationale receives an empty list in this case. I still need to check what it returns for an empty list, and what the denied callback receives, to confirm callers handle an empty set. Tests should cover three cases: empty grantResults does not invoke the granted callback; mixed results still report only the refused entries; and all-granted results still take the granted path.